Rotating a raster image gives the wrong result. A rotation of 0 degrees does not return the original picture: the content comes out turned by a quarter turn, and every other angle is off in the same way. The reported output size is also wrong for non-square images, since width and height come back swapped. Rotating by an angle should turn the image by exactly that angle about its centre, and the new size should have the right width and height. Callers that rotate scans, photos or documents get unusable output today.

The rotation routine in RasterImage3 works backwards. For each destination pixel it takes the offset from the destination centre, u and v, maps that offset into source space, adds the source half-sizes halfW2 and halfH2, rounds, and samples the source if the point falls inside subW by subH. The mapping now uses s = sin·u − cos·v and t = cos·u + sin·v. That matrix is a rotation by 90° − theta, not by theta. With theta at zero it becomes a pure quarter turn, which matches the symptom that angle 0 does not give back the input.

The fix is the standard rotation matrix: s = cos·u − sin·v and t = sin·u + cos·v. The same expression is copied into three loops, probably one per pixel layout; the third writes through a byte[] buf. All three need the identical change, or the formats will disagree. I am not restructuring the loops or pulling the maths into a shared helper here, because the bug is purely in the coefficients.

The size calculation has a matching fault. It computes x as floor(width·cos + height·sin) and y as floor(width·sin + height·cos) on the folded angle, then returns new Size2(y, x). For angle 0 that gives (height, width), which is again the 90° offset. Returning new Size2(x, y) makes angle 0 keep the original dimensions. This is probably width-then-height order for Size2, but I should confirm against its constructor. foldAngle already limits theta for the size formula, so the sin and cos terms there should stay non-negative. The halfW1/halfH1 and halfW2/halfH2 centring stays as it is.

Tests should check four things. Rotating a non-square, asymmetric image by 0 must reproduce it pixel for pixel with the same width and height. Rotating by 90 must swap the dimensions and place a marked corner pixel where the intended rotation direction puts it. I need to check that direction against the documented convention, since an error in sign would go unnoticed on symmetric images. Each of the three pixel-format paths should be covered, along with the size calculation for a non-square input at a non-right angle.